The home screen's view model no longer matches the reworked auth and feed service APIs. The user is now exposed as a property, `fetchFeeds` takes differently named parameters, and the paging-offset helper is now an extension on the page size. The home screen should compile again and keep loading and paging feeds exactly as it does today.

Today HomeViewModel reads the user through `authService.getUser()` when it sets up the loading state. It calls `feedService.fetchFeeds` with the named arguments `interests`, `feedsSkipCount` and `cacheFirst`. It computes the next offset with `getFeedsSkipCount(size, feedItemCount)`. The service layer has been reworked across the view models: getters become properties such as `user`, `isGuestUser` and `isLoggedIn`. The feed fetch now takes `interestsList`, `skipCount` and `forceUpdate`. So these call sites no longer resolve, and I update them to the new names.

The values passed stay the same. The selected interests still come from `getSelectedInterests()`, and `feedItemCount` is still the skip offset. The flag is still `feedItemCount == 0`. I should check that `forceUpdate` really means what `cacheFirst` meant, because the two names read differently. If the meaning is inverted, the first page behaves differently. The offset now comes from `size.getFeedsSkipCount(feedItemCount)`, and I need to confirm its argument order is unchanged. A test should pin down that the offset advances after each page and that the first fetch passes true for the flag.